The sync handler constructors, ItemSync among them, take their fourth argument as a type with an unclear name, c.k.a.d_2, that is called cameraHost or host. That parameter should be typed as the Otto event Bus instead, so the handlers declare what they actually receive and the code reads sensibly.

Each handler, here ItemSync with its cameraHost parameter, accepts a c.k.a.d_2 and passes it straight to the EntitySyncHandler super constructor. The type name says nothing, and judging from how it is threaded through every handler, it is probably the event bus used to post sync events. I will retype the parameter as com.squareup.otto.Bus and add the import. Handlers that imported d_2 directly get that import replaced rather than gaining a second one. I am keeping the parameter name and the constructor body as they are so this stays a pure type change.

This only compiles if EntitySyncHandler's constructor also takes a Bus. Any code that builds these handlers also needs to pass a Bus, so I need to check every construction site. Any remaining uses of d_2 methods through the stored field will need a look too. The best test is that the project compiles and that a handler built with a real Bus passes it through to the base class unchanged.